The `RenderCommand` constructor's named parameters are being renamed to `vertexShader`, `fragShader` and `renderVertices`. The panorama factories still pass `vertexSource`, `fragmentSource` and `vertices`, so they no longer compile. They need updating so the panorama overlays build and render as before.

Each panorama factory, this foreground one included, builds a `RenderCommand` inside `invoke()` using named arguments: a vertex shader string, a fragment shader string that samples `inputImageTexture0`, and a `RectVertices()` or `RectVertices(true)` instance. The constructor now expects `vertexShader`, `fragShader` and `renderVertices` instead of the old names. Named-argument call sites break on a rename even when the types stay the same. I could switch to positional arguments to avoid this, but the names make it clear which shader string is which, so I'll keep them and rename at each call site.

The shader text and the `RectVertices()` argument stay exactly as they are. Only the labels change. The same edit goes into the scroll-tip, background and face factories, and I still need to check any other `RenderCommand` callers. A build is the real check here. A rendering test would only confirm that nothing changed visually.